Toasts across the app still go through the old `ToastUtil` in the library package, and the goal is a single shared toast helper everywhere. Move the "找个感兴趣的动画吧" prompt in `CartoonListFragment` over to it, with the same message and trigger.

Today `CartoonListFragment` imports `com.qq.ac.android.library.ToastUtil`. It calls `ToastUtil.show(getActivity(), "找个感兴趣的动画吧")` only when the launching intent is non-null and carries `FROM_H5_TASK_ANIM` set to true. The need is consolidation. The same swap from `ToastUtil` to `toast.ToastHelper` is happening in `TopicListFragment`, `GodFragment`, `DownloadActivity`, `SuperTopicListActivity` and `VBriefEditActivity`, so leaving this fragment on the old class would keep a second toast path alive.

I keep the method name and arguments exactly as they are and change only the class and the import. That keeps the swap mechanical. It relies on `ToastHelper` exposing a matching `show(Activity, String)`, which I still need to confirm. The intent check and the message text stay as they are. A test should pin that the toast appears only when the flag is true, and not when the flag is missing, false, or the intent is null.